In the top-list articles page, if a refresh returns no banner items, the banner header disappears. It never comes back, even when a later refresh does return banner items. The banner should show again whenever banner data becomes available.

Right now, when bannerItems is non-empty, the refresh path only sets the start position (BANNER_START_POSITION) and the data size on the banner. When bannerItems is empty, it calls removeHeaderView on the list's refreshable view. Nothing ever adds the header back, so one empty response hides the banner for the rest of the fragment's life. I'll track whether the banner is currently attached as a header, starting out true because the header is probably added during setup. On the empty path I set it to false after removing the header. On the non-empty path, if it is false, I call addHeaderView and set it back to true before configuring the banner.

I prefer a flag over querying the list's header count or removing and re-adding the header on every refresh. With the flag, the banner can't be added twice, and a banner that is already showing doesn't get re-attached on every refresh. Removing a header that is already detached should be harmless, but I still need to confirm the initial attachment matches the true default. A test should run an empty refresh, then a non-empty one, and check that the banner is back exactly once.